In the POI search method, the local variable holding the map options provider is named `optionsP`, which is cryptic and makes the published-flag check harder to follow. Give it a clear, descriptive name so readers immediately see what it holds, without changing how search behaves.

Right now `search` fetches the `MapOptionsProvider` through `DataProviders.from(context)` and stores it in `optionsP`. It returns a `CursorCollection` from `poiRepository.cursorSearch(query)` when the provider is null, when `mapOptions` is null, or when `mapOptions` is marked published. The name `optionsP` hides that this is the provider rather than the options themselves, and that distinction matters in the condition, which reaches through `mapOptions` twice. I'm renaming it to `mapOptionsProvider` to match its type.

This is purely a rename within one method, so the null-safe access, the `!!` on `mapOptions`, the published check and the SQLiteException handling all stay as they are. No other code refers to this local, so nothing else needs to change. I'm not restructuring the condition, for example by binding `mapOptions` to its own local, because this change should stay behaviour-neutral. Existing search tests should pass untouched: published options return results, unpublished options give an empty result, and missing options return results.